When a "zjtz" banner or advertisement needs login, the app adds userId, session and client=android to the landing page URL by always starting with "?". If the landing URL already has a query string, the result is malformed and the page may not receive the login parameters. The URL should stay valid in both cases.

In LoginCodeActivity, a "zjtz" advertisement with getNeedLogin() == 1 gets the string "?userId=%s&session=%s&client=android" appended to url. That string is filled from the "_preferences" SPUtils userId and token. The "?" is hard-coded, so a landing URL like ".../a?x=1" becomes ".../a?x=1?userId=...", and the server sees a broken value for x and no clean userId. The fix is to pick the separator at runtime: "&" if url already contains "?", otherwise "?". I put that choice into the format string as an extra leading %s. This is simpler than a URI builder, and it keeps the output identical for URLs that have no query.

The same hard-coded "?" appears in ExploreArticleListFragment, WealthActivity, HousePropertyActivity, HomeFragment and AdActivity, so each of them needs the same fix. The HousePropertyActivity comment should also say that '&' is used when the URL already has a '?'. A URL with a fragment ("#") would still be handled wrongly. That case probably needs a look later.

A test should pin down three things:
- A plain URL gets "?userId=...&session=...&client=android" appended.
- A URL with an existing query gets "&userId=..." appended.
- When needLogin is not 1, the URL is unchanged.